BaseListFragment is awkward to use from Kotlin. Subclasses have to call getDataManager(), getBaseRecycler() and getRootView() as methods instead of reading dataManager, baseRecycler and rootView as properties. The fragment also hooks its callbacks into the list controller through a setter call rather than a property. We want the fragment to expose these as ordinary Kotlin properties and to attach its callback the property way. Existing behaviour must not change: the data manager is still created once and reused, and subclasses that override getDataManager() are still honoured.

Right now the fragment keeps a private nullable field named dataManager. The open getDataManager() fills it from initDataManager() on first use and throws if it is still null. In onViewCreated-style setup it calls getDataManager().setCallListener(...) with an anonymous ListDataCallBack. The recycler view and root view are only reachable through getBaseRecycler() and an open getRootView(), which cast the synthetic views. The controller's listener is probably now a Kotlin property, so callListener should be assigned directly.

I can't simply add a public val dataManager. The private field already uses that name, so I rename the field to mDataManager. A Kotlin val dataManager would also compile to a getDataManager() method and clash on the JVM with the existing open fun. I give its getter a @JvmName of dataManagerProperty and have it delegate to getDataManager(). That way subclass overrides still decide the instance, and the once-only creation stays in one place. I keep getDataManager() open rather than turning it into a property with a backing field, because subclasses may override it.

getBaseRecycler() and getRootView() become properties with the same casts. Java callers still see getBaseRecycler() and getRootView(). Kotlin subclasses that override getRootView() must now override the rootView val, so I still need to check them. Any caller still using setCallListener on the controller probably has to change too. A test should check three things: the dataManager property and getDataManager() return the same instance, initDataManager runs only once, and callbacks reach the listener assigned through callListener.